The test for resuming a stopped app download does not really test stopping. It writes a fake partial apk to disk before the list opens and then only checks that the row offers "继续" and that a resume completes. Nothing checks what happens when a user stops a download that is actually running. That path is what users hit: the row should show "停止中", then "继续", the partial file should stay on disk, and resuming should finish the same file from where it stopped.

Today `stoppedDownloadKeepsItsPartAndContinuesFromThere` plants the first 1500 bytes of the stub `notes.apk` under the storage path from `RuntimeEnvironment.getApplication()`. It opens the list and asserts the first button already reads "继续". It then clicks and checks that the next started screen points at that file and that the file now equals the whole apk. This proves the 206 resume works from a file that happens to exist. It does not prove that stopping a live download leaves such a file, or that the button goes through the stopping state.

I want the test to drive the real sequence. Click to start, wait until the button text ends with "%", click again, and assert "停止中". The hard part is timing. The stub server would probably send the whole small apk before the second click lands. So I hold the server's response on a `CountDownLatch` and release it only after the stop click. Then the download thread can notice the stop and wind down. After that I wait for "继续" and read the part file from the screen's storage path. Its length must be above zero and below 3343, which is probably the stub apk's full size. An empty part or a finished file would both be wrong.

Then resume as before. The next started screen must point at the part file, and the file must equal the apk byte for byte. I read the apk only at that point. The planted-file setup goes, and so does the `Arrays` import. The server-side hold and the `await`/`awaitText` helpers in `AppListTest` still need a look, to make sure they exist and idle the looper while waiting.